The element that shows the stored count has to follow the element hierarchy's renamed hooks for loading data from the model and for laying out on a line. Its overrides should keep working under the new names. Otherwise its count text may no longer show.

Right now the bind hook in this element calls the parent's version first. It then reads the count from AppEngine's settings and sets text to that number as a string, which replaces whatever the parent set. The draw-preparation hook only passes the measurer and line box through to the parent. The hierarchy is moving to new names for these two hooks. ToggleElement, EditElement and ButtonElement all rename theirs the same way. If this class kept the old names, its super calls would probably stop compiling. Worse, its methods would no longer be the ones the framework calls, so the count would never replace the inherited text.

I rename both methods and their super calls to match. The bodies stay as they are. I could keep the old names as thin aliases in the base class, but then there are two names for one hook, and an override under the wrong one would quietly never run. The count is still read only at load time, and handleEvent stays empty. A test should bind the element and check that text equals the settings count. It should also check that a later change to the count appears only after the element is loaded from the model again.